Local broadcasts for login success and channel changes go through the in-house app.core.LocalBroadcaster helper. They should use the standard AndroidX local broadcast facility instead, so that senders and receivers across the app depend on a maintained library rather than our own copy.

Right now LoginView sends "com.ralredor.local.action.LOGIN_SUCCESS" with LocalBroadcaster.getInstance(getContext()).sendBroadcast. LiveActivity registers its channelReceiver for that action and the channel-change actions through the same helper, and LiveService sends the channel actions through it too. Since getInstance/sendBroadcast/registerReceiver/unregisterReceiver already line up with androidx LocalBroadcastManager, I can swap the import and the class name in each call without touching intents or logic. Writing a new wrapper would just bring back the helper we're trying to drop.

The catch is that the sender and receiver have to use the same instance. If LoginView moves and LiveActivity doesn't, LOGIN_SUCCESS silently goes nowhere. So every sender and receiver has to change together. I also still need to check for any other LocalBroadcaster users, and that the androidx localbroadcastmanager dependency is declared. A test should show that LOGIN_SUCCESS sent from LoginView reaches LiveActivity's registered receiver.